The create/edit board screen no longer builds, because its code still points at the toolbar and title views by their old binding names. The layout's header views were renamed, so the screen needs to use the current names and keep its bottom line and auto-sized Create/Save title.

In NBICreateOrEditBoardFragment, the binding block calls showBottomLine on `toolbar`. It sets `tvToolbarTitle` to R.string.create or R.string.save, depending on createOrEditViewModel.isAdd, and then auto-sizes that title. The generated binding probably no longer exposes those names after the layout rename, so the references have to follow. The header container is now `container` and the title is `titleText`. The board list fragment gets the same treatment for its own layout, with `headerLayout` and `footerText`. That is a different layout, though, so I shouldn't copy its names here.

This is only a rename at the call sites. Reintroducing the old ids or aliasing them would undo the layout change. Everything else stays as it is: the string choice, autoSizeTitle, and the first tap that pops the back stack. A test should check that the header shows its bottom line and that the title reads "Create" when adding and "Save" when editing.